The test classes' Javadoc is full of job codes such as "K1", "K2", "K3" in DeliveriesTest and "F1-F4" and "H1-H3" elsewhere. These codes point to a planning list that means nothing to someone who reads the tests later. Each class and test comment should describe the behaviour being checked in plain words, with no job labels. That way the tests document themselves. This is wording only; no test logic changes.

The comment on DeliveriesTest says it covers "Jobs K1 (application records), K2 (...) and K3 (...)". Each test method's comment also begins with its code: "K1:" on applicationRecordsInThreeTabs, "K2:" on progressOpensFromItsMessage, and "K3:" on reviewOfHiredPartTimeJob. The descriptive text after each code already says what the test checks. So the fix is to drop the labels and keep the sentences, starting each one with a capital letter. For the class comment, I join the three parenthetical descriptions into one sentence: application records, an application's progress opened from its message, and the part-time review.

I could map the codes to feature names instead, but the descriptions already do that job. MessagesTest and CompaniesTest get the same treatment. Some comments there need more than a deletion. "F3 login gate:" on guestCannotFollowCompany becomes a phrase that stands on its own, such as "Following needs a login". "H3 and O1:" collapses into a plain sentence. Other test files probably carry the same codes and still need a look. A search for patterns like "Jobs " or a capital letter plus digit plus colon in the Javadoc should find them. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before.